The view models and helpers do their null checks through an unclearly named helper class, `q5.Intrinsics`, with terse methods like `f` and `a`. Its arguments are also ordered name first and value second, the reverse of the standard Kotlin runtime helper. Some files already use a different `Intrinsics` class but keep the same reversed order. The aim is for `FortuneViewModel`, along with its sibling view models and helpers, to use the standard `kotlin.jvm.internal.Intrinsics` with the usual value-then-name order. Constructor and method parameter checks should read the same across the codebase and stay easy to follow.

Today the `FortuneViewModel` constructor calls `Intrinsics.f` once per dependency, eleven in all, before any field is assigned. `selectProfile` does the same for `profileId` before it launches the lambda that resolves the name. Each call passes the parameter name string first and the value second, and the class comes from `q5`. The name `f` says nothing about what it does. From the call sites it is clearly a not-null parameter check, and the comment says a missing dependency fails construction outright.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. The argument order matters here. The standard method takes the object first and the name second. If I only swapped the import and renamed `f`, the literal string would be the value checked, and the check would never fire for a null dependency. So I flip every argument pair. I keep each order of checks and each message string exactly as it is, so any failure still names the same parameter. Keeping the checks ahead of the field assignments also keeps the fail-before-assign behaviour the comment describes.

The same work is needed in the other files that use `q5.Intrinsics`, or the separate `intrinsics.Intrinsics` class. `NamingViewModel` also uses `Intrinsics.a` for an equality check, and that maps to `areEqual`. Some of its names differ from the parameter names, such as "namingUseCase" for `namingAnalyzerHolder`, and those strings should stay as they are. Files that already call `checkNotNullParameter` on the other class still pass the name first, so they need the same swap. I should search for any remaining `q5.Intrinsics` or `intrinsics.Intrinsics` imports, and for other single-letter methods such as `i` or `k`, before removing anything. `FortuneViewModel` also imports `app.collect.EmptyList`, which is unrelated to this work and probably deserves a separate look.

For tests, I would build `FortuneViewModel` with each dependency set to null in turn. Each case should throw a NullPointerException whose message names that parameter, and no field should be touched. `selectProfile(null)` should likewise fail with a message naming "profileId". In `NamingViewModel`, a `fromChart` entry that is missing or holds a non-boolean value should still count as false.